The switch lambda that renders the fixed UI pieces is hard to read and maintain. Its locals are typed with unclear short names. The "nothing remembered yet" check compares against an unclear marker field. The dev-options body text and the examples-sheet title get their text style and colour by digging into unnamed fields of a theme object. Nobody can tell which Material typography slot or colour role each label uses. I want these spots expressed in standard Compose and Material 3 terms, with the labels looking and behaving exactly as they do now.

Several spots in this lambda use names that say nothing. Each branch reads a composition local into a local typed `zi4`: `vp2.e` in the icon and "Failed to load :(" branches, and `mf8.a` in the two text branches. The remember block in the data branch treats `cached == b9g.b` as the "nothing stored yet" case. The two text branches call `consume(themeKey)` on `mf8.a`, cast the result to `if8`, and pick `b.k` / `a.A` for the dev-options body and `b.h` / `a.q` for the examples-sheet title. All of this works, but a reader cannot tell what any of it means.

The composer's contract explains most of it. A key passed to `consume` is a composition local, so `zi4` can be typed `ProvidableCompositionLocal`. The marker that `rememberedValue()` returns before anything has been stored is `Composer.Companion.getEmpty()`, and comparing against that is the idiomatic check. Other files in this effort make the same two substitutions: one replaces `b9g.b` with `Composer.Companion.getEmpty()` in a remember block, and another swaps `i57` for `Function0` and an `mf8.a` colour read for a `MaterialTheme` colour-scheme call. So I'm following an existing pattern, not inventing one. The `vp2.e` reads stay as they are. They still consume the key and cast to `hj4`, and only the declared type of the local changes, because `vp2.e` is a different theme object with no Material mapping I'm confident about.

For the `mf8.a` reads I could keep `consume(mf8.a)` and just name the fields. I'd rather go through `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`. That makes the slot explicit at the call site, and it matches how the other files now read colour-scheme roles. My mapping is `b.k` to `getBodyMedium()`, `b.h` to `getTitleMedium()`, `a.A` to the outline role and `a.q` to onSurface. I fetch the colours through the `ComposeMaterialBridgeKt.outline` and `onSurface` helpers, like the existing `text` helper in that same bridge class. The mapping is an inference from field order, so it needs checking against the theme definition. If any slot is off by one, a label changes size or colour.

This removes both `consume` calls per branch. Style and colour now come from separate `MaterialTheme` getters, so there's no shared cast object to reuse. The `themeKey` and `themeKey2` locals become unused once both reads move to `MaterialTheme`. I keep them retyped for now so the branches stay parallel, and a later pass can drop them. The comments near these branches talk about `b.k`, `a.A`, `b.h` and `a.q`, and they still need a look so they match the named slots. Nothing else in either `text` call changes: the padding, `avc(3)`, the 20sp size, the 127992 and 131064 masks, and the trailing ints stay as they are.

For the remember block, the edge case is the first composition. With no stored value, the check must still take the rebuild path and call `updateRememberedValue` with a new `ComposeCallbackLambda(data, 0)`. When neither the data has changed nor the slot is empty, the stored lambda must be reused. If `Composer.Companion.getEmpty()` and `b9g.b` are the same sentinel, the behaviour is identical. I should also confirm that `Composer` resolves in this file, since only `ProvidableCompositionLocal` and `MaterialTheme` are new imports.

A test should render the dev-options and examples-sheet branches under a known `MaterialTheme` and check that the text style and colour match bodyMedium/outline and titleMedium/onSurface. Ideally it also checks that they equal what the old field reads produced. A second test should recompose the data branch with the same and then different `data`, and check that the callback instance is reused in the first case and replaced in the second.